The fingerprint hash class reads its input through Guava's LittleEndianByteArray. That helper is package-private in Guava, so code outside Guava's hash package cannot use it, and this class fails to build. I want the class to compile against the public Guava and JDK APIs. Every fingerprint it produces must stay bit-for-bit the same for every input length and offset. These values are fingerprints, so any stored or compared result would silently break if the byte order or the handling of short tails changed.

Right now every read of input bytes in this class goes through LittleEndianByteArray. That covers the two words in the short path, the three seed reads and the loop reads in hash65To128, all the reads in hash33To64, the block loop in the short-input mixer, and the four parts in weakHashWithSeeds. The tail of the short-input mixer goes through load64Safely from the same helper. Each call turns 8 bytes at an offset into a long, with the lowest-addressed byte as the least significant. The tail call packs fewer than 8 bytes the same way.

The problem is visibility. LittleEndianByteArray is package-private inside Guava, so this class cannot reference it, and nothing in the algorithm itself needs to change. I'll add two private static helpers in the class, named load64 and load64Safely so the call sites stay readable. Then I'll point every call site at them. The mixing constants, rotations and thresholds stay as they are. So do the len >= 8 and len >= 9 split in the short path and the rule that maps 0 and 1 to -2 and -1.

For load64 I'll wrap the array with ByteBuffer.wrap(data, offset, 8), set ByteOrder.LITTLE_ENDIAN, and call getLong. I could write a manual shift loop for the full 8-byte read too, or use a VarHandle byte-array view. The ByteBuffer form states the byte order in one line and uses only long-standing JDK API. It does allocate a small wrapper per read, and that is the cost I accept for clarity. If profiling later shows a hot spot, a hand-unrolled read can replace it without touching the callers.

load64Safely cannot use getLong, because the tail can be shorter than 8 bytes. For it I'll loop over min(length, 8) bytes. Each byte is masked with 0xFFL before shifting by i * 8, which stops sign extension from filling the high bits. Bytes past the length contribute zero. The mixer only calls it when len != i, with 1 to 7 bytes left, so the clamp to 8 is only a guard.

On edge cases, the ByteBuffer wrap bounds-checks the 8-byte window and throws IndexOutOfBoundsException if it would run past the array. Callers already keep their offsets inside the buffer: hash65To128 needs len > 64 for its end - 56 and end - 64 reads, and hash33To64 reads from offset + len - 32 onward. A bad caller gets an exception instead of garbage. A nonzero base offset must behave the same as offset 0, because every read adds offset.

Tests should pin exact output values for lengths 0, 7, 8, 9, 13, 32, 33, 64, 65, 128 and 129. They should also cover the same bytes placed at a nonzero offset inside a larger array, with results compared against values recorded before this edit. I'd add a direct check that a known 8-byte pattern loads least-significant-first. Another check should confirm a 5-byte tail with high-bit bytes does not sign-extend, and that 0 and 1 are never returned. Other classes in the build may also reference library members that are not public or whose names are unclear. Those probably need the same kind of fix against the public API, and they still need a look.